Each test that starts the app from the launcher is meant to behave as if a new process had started. However, the player still believes it holds the audio focus from the previous test. That state should be reset too, so that each test's playback starts clean and does not depend on which tests ran before it.

Today `PlayFixtures.startApp` lets go of the last test's state piece by piece. It calls `onDestroy` on the `MainService` instance, clears `ModMgr`'s static `playControl` through reflection, and lets the splash rerun init. `PlayManager` is a singleton that outlives all of that. Its `isLostAudioFoucus` flag (the spelling is odd, but it is the field's name) keeps whatever the previous test left. The fixture's own comment says the player service is let go first, but it says nothing of the audio focus it held. So after a restart, the player should treat focus as lost and probably go through acquiring it again, instead of assuming it still has it.

I could replace the whole `PlayManager` instance or drive its focus-abandon path. Both would pull in more of the service than this fixture needs. Setting the flag to true on `PlayManager.getInstance()` via reflection matches how the fixture already resets `playControl`. I need to check that `getInstance` returning a fresh instance on the first call is harmless. I also need the field name string to match exactly. Tests that call `startApp` twice, like the early-seek case, should then play normally after the second start.